The Members tab tests leave two visible behaviours unchecked. First, a member row can show a "Leader Request" role label, but nothing confirms the label stays hidden when no role offer is pending, so a row could wrongly show it. Second, while the Members tab is open the app is meant to check for server maintenance every three minutes and show the server's own notice. Nothing verifies that this check runs or that the notice shows the server's exact title and message. Both should be covered so regressions are caught.

The existing Members tab test opens "Chess Club" as Lena, checks the three names in order and then exercises the search field. It never looks at the role label on a row, `tv_member_role`. In the fixture nobody has a role offer pending, so the right place to pin the hidden state is straight after the list loads. I check Omar's row for `View.GONE` because he is a plain member. A label that merely had empty text would still pass a text check, so visibility is what should be asserted.

The maintenance check needs its own test. After opening the tab, I flip the store into maintenance with `setMaintenance("9.53", true, "Scheduled maintenance", "Back at noon")`. The first argument is probably a version string, but that needs a look. The poll runs on a three-minute interval, so waiting in real time is not enough. The test clock has to move forward, which is why I use `pump(180_000)` from the member test helpers. Then I wait with `until` for a popup to appear. Before the poll fires there may be no popup at all, or an unrelated one, so the lookup goes through null-safe calls on `latestPopupWindow` and its `webView`.

The assertion compares the WebView's last loaded data to exactly "Scheduled maintenance<br/>Back at noon". That proves the notice carries the server's words, title first and message second, joined by a line break, rather than a built-in fallback string. Matching the exact string also catches a swapped order or a lost field. Both additions live in this test file. The only new dependencies are the `pump` import and `android.webkit.WebView` for the typed view lookup.